DynamicConverter in the logback core pattern package only forwards some ContextAware calls to its delegate. Info and warn messages, error messages without an exception, direct status reports, and getContext can miss the context set on the converter. Every ContextAware call should consistently reach that context.

DynamicConverter extends FormattingConverter and implements ContextAware through a delegate. I can confirm it overrides addError(String, Throwable) to forward to the delegate. Whatever other ContextAware methods it already forwards, such as setContext, still need a look. The remaining calls, namely addError(String), addInfo and addWarn in both forms, addStatus and getContext, are probably not forwarded anywhere. If any of them falls back to a default or unwired implementation instead of the delegate, the message never reaches the status manager of the context the converter was given. getContext could likewise return something other than what was set.

The simplest consistent fix is to override each of those methods and forward it straight to the delegate, the same way addError(String, Throwable) is handled. That keeps one source of truth for the context. The addStatus override needs the Status import.

A test should set a context on a concrete converter. It should then call each add* method and check that the context's status manager records a status of the matching level, with the message and throwable intact. It should also check that getContext returns that same context.